Poll entries always use built-in durations of 40000 for discarding and 30000 for timeouts, so the configured discard and timeout settings have no effect. Every poll state should follow the configured times so the timing can be tuned without code changes.

PollState resets discardCountdown to the literal 40000 in three places: the constructor, updateValue and getResult. startTimeout arms timeoutCountdown with the literal 30000, but only when the countdown is zero. Because these numbers are hard-coded, whatever the discardTime and timeoutTime values hold is ignored at exactly the points where the countdowns start. I will replace each literal with the matching value. I still need to confirm where discardTime and timeoutTime are declared and how they get set, and whether they can change at runtime. If they can, a countdown already running keeps its old value until the next reset, which seems acceptable. The constructor also sets registerType to coil and then overwrites it with aRegisterType, so I will drop that dead first assignment.

A test should set non-default discard and timeout times and then check three things. A fresh PollState, and one that has just had updateValue or getResult called, should have discardCountdown equal to the configured discard time. startTimeout on an idle state should load the configured timeout. A second startTimeout while the countdown is non-zero should leave the countdown alone but still reset elapsed to zero.